In the noble upgrade result dialog, the light animation jumps back: the second phase of nobleLightg4 restarts its rotation from 0 instead of continuing. Separately, the star animations' start delay changes nobleLightFront's alpha, so the front light is cleared while stars wait. Both effects should play smoothly and independently.

In the light sequence, light1 runs after delay (presumably rotating nobleLightg4 up to 6 degrees), then light2 fades nobleLightg4 out while rotating from 0f to 6f. Because light2 starts from 0, the view snaps back to zero at the moment the fade begins, a visible jerk. Rotating from 6f to 12f instead continues where the previous phase ends; I should confirm that light1 really finishes at 6f. I keep the same 700 ms duration and only shift the range, rather than dropping rotation from light2, so the fade still has motion.

In nobleLightStar, a zero-to-zero alpha animator is used as a delay placeholder, but its target is nobleLightFront. When it starts, it forces that view's alpha to 0, so each star call can hide the front light. Targeting the star itself keeps the placeholder side effect local; the star presumably starts invisible anyway before its own fade-in. A check should confirm nobleLightFront stays visible during star delays and the star does not flash before its delay ends.